The last parameter of `doPay` in `IapPaymentProxy` is named `tradeId`, but callers supply a notify area, not a trade identifier. The misleading name invites wrong values. The parameter should be named for what it carries, with purchase behaviour unchanged.

Right now `doPay` takes `(activity, sku, extra, type, tradeId)` and forwards `tradeId` untouched as the fourth argument of the `IapPurchaseRequest` it builds. It builds that request next to the SKU, the INAPP/SUBS choice from `type == 1`, and `extra`. The value is really a notify area, probably matching what `IapPurchaseRequest` expects in that position, though I still need to check that constructor's parameter name. Calling it `tradeId` suggests a transaction id and could lead a future caller to pass the wrong thing. A full rework of the signature isn't needed; renaming the parameter to `notifyArea` is enough.

The rename is local. Java callers pass arguments by position, so no caller has to change. The order and types stay the same, and so do the loading-dialog show/dismiss ordering and the result callback. I should still look over callers to confirm they do pass an area value.

There is no behaviour to test. At most, a test could check that the fifth `doPay` argument reaches the request unchanged.